Two calls in the local-verify client to the rnr-mg service don't match what the server expects. The enterprise RNR person detail lookup sends the uuid as the raw request body, but the server reads it as a request parameter. The order validation call sends the submit request type, but the server checks for unfinished orders by vin and iccid. Both calls should send what the server reads.

Right now enterpriseRnrPersonDetail hands the bare uuid string to RnrMgRestTemplateUtils.postForResponse as the body. Its doc comment even says the uuid is the whole body. The server reads a uuid parameter, so it gets nothing. I'll keep the POST and put the uuid in the URL as a template variable, uuid={uuid}, with a null body. I'm not concatenating it the way OrgBusinessTagClient.getByUuid does. That concatenation turns a null into the text "null". The template variable lets RestTemplate encode the value. This probably depends on postForResponse taking trailing uri variables, which I still need to confirm. The doc comment has to be rewritten to match.

validationRnrOrder currently takes a LocalVerifySubmitRq. The server checks vin and iccid, so the parameter should be LocalVerifyListRqDTO, which carries those fields. Callers passing the submit type will need a look.

A test with MockRestServiceServer should check three things for the detail call: the method is POST, a uuid containing a space is encoded as %20, and the body is empty. For validationRnrOrder it should check that vin and iccid appear in the JSON body and that a failure Response is parsed.